The order bottom button crashes when a reassignment or collaboration target's user ID isn't in the loaded user map. The "已转派给：" text (two places) and the "等待…接收" text look up each ID and call getNickname on the result, so an unknown ID throws a NullPointerException. The button should render anyway: unknown users are left out of the reassignment list, and the waiting text shows without a name.

In WJOrderBottomBtn, when userMap is non-null and non-empty, the code loops over aimUserIds and adds userMap.get(u).getNickname() to userName, then joins the names into tvBlueBtnLeft's text. The same pattern appears in a second reassignment branch. The collaborator branch takes collaboratorIds.get(0), looks it up, and calls user.getNickname() to build "等待…接收". The existing comment even says every aim id must be present or get returns null and getNickname throws. The map is probably loaded separately from the order data, so a missing ID is realistic. The empty-map guard does not help, because a partially filled map passes it.

I'll fetch the DynamicUser into a local, skip it when null in both aimUserIds loops, and fall back to an empty string for the collaborator name. I'll also rewrite the comment to describe the new behaviour. I'd rather skip unknown users than show the raw ID, since IDs mean nothing to a user. I'm leaving the empty or null map case alone: the old text stays and the button is still greyed out. One edge case: if every aim ID is missing, the text becomes just the "已转派给：" prefix and its trailing spaces, with nothing after it. A test should feed a non-empty map missing some or all of the IDs and check three things: no exception, the right joined names, and "等待接收" for a missing collaborator.